In the note editor, moving the S Pen in the air above the screen should scroll through the note colours, but the editor does not listen to the pen's pointer. It listens to a gesture source taken from the shared transition setup instead. The editor must still work on devices without an S Pen. The editor view's binding name should also match the one used elsewhere.

When the enabled flag is true, this coroutine now reads `fragment.sharedTransitionHelper`. It casts that helper's `third` slot to `GestureRecognizer?` and collects the recognizer's `flow` into `NoteEditorCollector(fragment, 0)`. That input is the wrong one for colour scrolling. The gestures come from whatever the transition setup holds, not from the S Pen's air movements. The unchecked cast of a tuple slot is also fragile and unclear. I'll collect the S Pen pointer's position flow, reached through the fragment's peripheral, into the same collector. A null-safe chain covers devices with no peripheral, no pointer or no position flow. The coroutine then just falls through without suspending, as it does today when the recognizer or flow is null. When a flow exists, collect still suspends until it ends. The gesture-recognizer import becomes unused and goes away.

The binding field for the editor view is being unified as `noteEditor` across the editor classes. So the `saveOnExit` path awaits `awaitTextHidden()` on `binding.noteEditor` instead of `editorView`. The layout and other users of the old names probably still need a look.

A test should check that pointer positions reach the collector when a pointer exists. It should check that the coroutine completes at once when none does. It should also check that the exit path still waits for the text to hide.